Across the app, small UI chores are written out inline in several places: hiding the soft keyboard, opening the store page, styling the action bar, painting the screen background. Each copy can drift from the others. Screens should share one behaviour for each. In particular, the article background should follow the theme the user chose, not a single fixed brand colour.

In Branding, onDrawerToggled fetches the InputMethodManager from the activity and calls hideSoftInputFromWindow with the drawer view's window token. applyTheme sets the root's background to the fixed colour R.color.branding_article_background. So the background ignores whatever theme the user picked. The keyboard-hiding code is also one more inline copy of logic that other classes probably repeat. I'll route the keyboard call through the shared AppUtils.hideKeyboard(drawerView), in the AppUtils class whose openStorePage NavigationHelper's store link also uses. Once nothing else here uses it, the InputMethodManager import can go. applyTheme will delegate to getAdBanner().applyTheme(false, root), which already knows the chosen theme. I won't copy that colour logic into this class.

Alongside this, ActivityStyler moves its action-bar colouring into Branding.applyActionBarStyle, and NotesAdapter extends WordItemAdapter. I still need to check what the false argument means and whether getAdBanner() can be null early in startup. A test should pin down that the root background matches the chosen theme and that toggling the drawer still hides the keyboard.